The comment above the audio track selection in PlayerViewModel misstates which titles trigger a language search. The code also skips titles of the form "Auto (…)", but the comment says only plain "Auto" is skipped. It should describe the real behavior so readers aren't misled.

When an audio event arrives, the code builds new parameters from the current ones. It then searches the audio groups only when the title is not equal to the localized "Auto" string, which is checked with Ls0.q. The title must also be null or not start with that string followed by " (". So a label like "Auto (English)" is treated the same as bare Auto and leaves the selection to the automatic path. Probably the menu shows the current language in parentheses next to the Auto entry. The existing comment mentions only the bare Auto case, so anyone reading it would expect "Auto (English)" to be matched against language names.

I'm only correcting the comment to name both forms. I keep the rest as written: the first track whose language name contains the title, or is contained in it, ignoring case, and no change when nothing matches. The condition itself already does what's wanted, so no logic changes and nothing else needs updating. A test should pin down that both "Auto" and "Auto (x)" skip the search, while other titles still match case-insensitively.